Three problems in the main screen need fixing. When only Write Storage is denied, the permission prompt reads "You need to grant access to Write Storage" and never says why; it should end with " for save and edit images". Tapping "more apps" crashes on devices with no market app installed, when it should open the developer's store search page on the web instead. The ad pager's slide timer also keeps running after the activity is destroyed. That wastes work and touches a dead screen, so it should stop along with the activity.

Right now the permission message starts with the first denied label and adds " for save and edit images" inside a loop that begins at index 1. With a single denied permission the loop never runs, so the suffix never appears, and that is the common case. Starting the loop at 0 makes the single-permission message read "You need to grant access to Write Storage for save and edit images". I am touching only the loop start. The test's exact-text assertion for the storage prompt has to change to that full string.

Menu entry 10 calls startActivity with a market://search URI and has no fallback, so it throws ActivityNotFoundException when nothing handles market links. Entry 9 already falls back to a Play web URL, so I'll follow that approach. I'll wrap the market intent in a try, and in the catch open the https Play Store search for pub: plus develper_name. The test should enable activity checking, register resolvers only for the web URLs, and then assert that taps 9 and 10 start the store page and the search page. With checking off, tap 10 should still start the market:// URI.

At the end of setup, the ad slider is started as an anonymous new Timer() with scheduleAtFixedRate(AdSlideTask, 2000, 8000). Nothing holds a reference to it, so it can never be stopped. I'll store it in an adTimer field and cancel it in onDestroy before calling super. A cancelled Timer rejects new tasks with IllegalStateException, which gives a clean test: build, set up and destroy the activity, then check that scheduling on adTimer throws. onDestroy assumes adTimer is set, so I still need to confirm that setup always reaches the assignment. SplashScreen has the same kind of leak, where its delayed Handler post outlives the activity, so it should also clear its callbacks in onDestroy.